Degree/radian conversions and the Earth radius for the great-circle speed check in TrajectoryRecordHandler are hand-written literals. The same literals are repeated across the codebase. Use the library's shared constants instead, so the values stay consistent and easier to read, with no change in behaviour.

In TrajectoryRecordHandler, the distance between the previous trajectory point and the new record location comes from TLcdSphereUtil.greatCircleDistance, which returns degrees. It is turned into metres by multiplying by Math.PI / 180.0 and by 6371100.0. That result is compared against max_distance to decide tooFast. Other places use the same ad-hoc pattern: the terrain model writes the radius as 6.3711E06, and painters and parsers inline PI/180 for rotations. Spelling it several ways invites a typo in one copy. I'll replace the expression with TLcdConstant.DEG2RAD * TLcdConstant.EARTH_RADIUS and add the import.

I'm assuming EARTH_RADIUS equals 6371100 m, matching the surrounding comment (about 111195 m per degree). I still need to confirm that value before relying on it. If it differs, the tooFast threshold would quietly shift. A test should check that a one-degree step converts to about 111195 m and that the tooFast decision at max_distance is unchanged.